The lesson player display does not compile. Its trial-prompt setup sets fields on ConstraintLayout.LayoutParams and calls a method on EventBus under unclear single-letter names that neither library provides. The display should build again, keep the prompt pinned to the bottom-end corner of the player, and keep posting the same lesson action events, so the lesson player works as before.

In initView, LessonPlayerDisplay creates a LessonTreSeeToastStyleView with wrap-content ConstraintLayout.LayoutParams. It assigns PARENT_ID to two fields named v and l, sets a bottomMargin from sw_53dp, and adds the view. The prompt's callbacks post a LessonActionEvent through EventBus.getDefault().q(...): code 1 on the buy action (after the network check returns early with a toast), and code 2 on both onTrySeeDismiss and onCancel. The public API of ConstraintLayout.LayoutParams has no v or l field, and EventBus has no q method, so this cannot build. The bottomMargin only makes sense with a bottom constraint, so I read the intent as the view sitting at the bottom-end of the parent. I'll map v to endToEnd, l to bottomToBottom, and q to post.

I'm not adding a new helper or a wrapper around EventBus. The real API names are what the rest of the code expects, and the other classes being fixed alongside this one (LessonPlayerController, StepProgressBar, MovieReviewPopupWindow, and others) use the same mapping. Any other file that still uses these unclear names needs a look too. The event codes and the early network check stay as they are. A test should check three things: the prompt's layout params are constrained end-to-end and bottom-to-bottom to the parent with the sw_53dp margin, the buy action posts LessonActionEvent(1), and dismiss and cancel each post LessonActionEvent(2).